The summary helper in the system settings screen uses misleading names. Its ListPreference parameter is called `strPlainText`, as if it were a string of plain text, and the working value is `strPlainTextData`. Anyone reading it has to work out that these are a preference and its current value. Rename them to say what they hold, without changing how summaries are produced.

`getSummaryContext` takes a ListPreference and returns the label to show as its summary. When the preference has a value, it walks `getEntryValues()` and returns the matching entry from `getEntries()`. If a cast fails, it returns the raw value. If nothing matches, the loop ends and the raw value comes back. When there is no value but there are entries, it returns the first entry label. When the preference is null, it returns `STRING_NON_EXISTDATA`. The names `strPlainText` and `strPlainTextData` hide all of this. The parameter is a preference, not text, and the local holds either its value or a fallback label. I am renaming them to `preference` and `value`. The same clarity pass renames listener parameters to `hashKey` and a bundle to `data` in other files.

This is a pure rename, and every branch and return stays as it is. I leave the odd edge cases alone on purpose. For example, a preference with neither a value nor entries returns `STRING_NON_EXISTDATA`, just as a null preference does. A test should pin down each path the doc comment describes: a matching value gives its label, an unmatched value gives the raw value, no value gives the first entry label, and a null preference gives the constant.